The sticker edit function no longer lines up with the shared editing API that the other edit functions (word, beauty, template) now use. It still calls older names for opening and closing its panel, for restoring the edit menu when the sticker action closes or confirms, and for the GIF-limit check on the poster view. The sticker panel should open, close, restore the menu and refuse extra GIFs through the same current API as its siblings, so the module builds and behaves consistently.

The sticker function shows its view with showFuncView after adding it to the container, hides it with hideFuncView, and on close or confirm restores the menu through editHost.setEditOptionsVisible(true). When a picked image URL ends in ".gif", it asks the text poster view canAddGifSticker and shows the "最多只能加5个动态贴纸哦~" toast if that fails. The sibling functions already use showPanel and hidePanel on the base class, editFuncUnit.setMenuVisible for the menu, and slideDownPanel on the operate view. The sticker function is probably the one left behind, so I move it to the same calls instead of keeping a local shim for the old names, which would only leave two ways to do one thing.

The changes are small: showPanel and hidePanel for the view, editFuncUnit.setMenuVisible(true) in both onActionClose and onActionConfirm, and canAddSticker on the poster view for the GIF gate. Everything around these stays as it is. The offsetAdjuster post, finishTextEdit on close, setPaintType(3) on confirm, and the stickerAdded reset, slideDownPanel(0) and clearTextPoster in hide all keep their places. The comment near the post still says "showFuncView", so it is worth updating to match.

The risky point is canAddSticker. I need to check that it still counts GIF stickers against the same limit the toast names, and not all stickers. The order also matters: the limit check comes before the supportGif check, so its toast wins when both apply. A test should add GIFs until the poster view refuses and confirm this toast appears. It should also confirm that closing and confirming the sticker action bring the edit menu back, and that a hide followed by a show attaches the sticker view again.